Scene code that drives Spine bones found with findIkData reads and writes them through the bone's local x and y. Those values are relative to the parent bone, but the scenes treat them as positions in world space: they pan cameras, follow IK controls and place entities on them. When a bone has a parent that is translated or scaled, cameras and objects end up in the wrong place. Bone positions read and written by gameplay code should be world coordinates, everywhere this pattern is used.

In MScene26World the "camera" bones on sceneEntity and sceneFgEntity, and the fairy's "control" bone, are read with getX and moved with setX during the Swing status. The code stores cameraStartX from the camera bone, and a comment says the match fall tweens both cameras to that value minus 900. The control entity's Y is also copied from the "yy_pos" bone's getY. All of these are local coordinates. They only match the world positions the code compares and assigns (for example leftY.getX() and control.setY) when the parent chain applies no transform. Reading with getWorldX and getWorldY fixes the reads. For writes I use SpineBones.setWorldX, which probably converts a world target back into the bone's local space through its parent. Its exact behaviour still needs a check, along with whether world transforms are current when these reads happen. A plain setX would write a world value into local space.

The same mismatch appears in BoneSlotEntity's getters and setters, ReviewGame34World, XScene25World and SScene30World, so all of them move to world accessors together, and other callers of findIkData need a look too. A test should place a bone under an offset parent and check two things: the camera pans by exactly -dx in world space, and control's Y equals the world Y of yy_pos. Writing a world X and then reading getWorldX back should also return the same value after the world transform is updated.